Pressing FIRE next to a chest does not play out the chest properly. The hero's use animation runs, but the chest does not open the way it should. The item named in the chest's entry does not rise over the hero, get held up and get used. The chest also does not stay open afterwards. Chests should give their item through this full sequence, since level content depends on them.

In updateUse, phase 1, when the frame changes to 3 the code only calls target.setStat(64) on the chest. It never starts the chest's own open behaviour, even though startGrab is already used for category 39 owners further down. Then, when animation 60 finishes for a category 2 owner, setActive(false) just calls GameCanvas.removeActor. That drops the item without running its own update, so its use effect is probably skipped. I'll call target.startGrab() at frame 3 and owner.update(false) at the end of action 60. That way the chest and the item each run their own logic instead of having flags poked or being removed directly. The hit and contact paths have a related problem: they call clearPending, which only sets conditions to 1 and throws away what the rule machine gathered. Those calls become reactToPlayer. Once nothing calls clearPending or setActive any more, I can delete them, but I still need to check there are no other callers.

The new test loads a chest at x 160 and puts the hero at x 182. After FIRE, lastMode should be 18. About twelve ticks later one kind-2 item should exist. Eight ticks after that the hero's action should be 60. Eight more ticks on, the item should be gone, lastMode should be 0, and the chest's phase should be 37. The existing life-item test's start x moves from 2560 to 2584. That is probably because reacting to the player changes when the pickup triggers, and I should confirm it.